The code wraps every findViewById lookup in an explicit cast such as (TextView) or (ListView). With the current Android SDK these casts are redundant, add noise, and trigger lint warnings. The casts should be dropped everywhere, with behaviour unchanged, so the code is cleaner and easier to maintain.

In resetSubmitPassword of ResetPinActivity, the dialog built from dialog_otp_registration_login looks up the login and rechargestatus TextViews and casts each result to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern shows up across the other activities: the retailer and distributor dialogs, the history date filters, and the DTH list pickers. I'm cleaning them all up together so the style stays consistent.

This works only if the project compiles against an SDK where findViewById is generic. I should confirm compileSdk before starting. In the declaration-plus-assignment cases, such as RechargeRetailer, the target type comes from the declared variable, so inference still applies. A wrong-typed view would still fail at runtime as a ClassCastException, exactly as it does now. Nothing about behaviour changes. The checks that matter are a clean build and the dialogs still showing their message text.